The product image adapter, along with the other GraphQL model adapters, still implements a local adapter interface. It reads its string fields through the local adapter helpers and builds its field-name list with a local list helper. I want it to use the standard Apollo adapter API and the standard Kotlin list construction, so that it fits the rest of the GraphQL model code. Parsing behaviour must stay exactly the same. The field order decides which switch case handles each key. name and bigImage must stay nullable. type, thumb and preview must stay required.

Right now ProductImageAdapter2 implements JsonAdapter. Its FIELD_NAMES comes from ResponseFieldNames.listOf over "name", "type", "thumb", "preview" and "bigImage". readImage walks the keys by their index in that list. Cases 0 and 4 read name and bigImage through JsonAdapters.nullableStringAdapter. Cases 1 to 3 read type, thumb and preview through JsonAdapters.stringAdapter. Any other index ends the object, and a missing required field fails at that point. The need comes from the dependencies, not from any wrong output: the class depends on the local JsonAdapter, JsonAdapters and ResponseFieldNames helpers, while the Apollo runtime already provides Adapter, Adapters.StringAdapter and Adapters.NullableStringAdapter.

I am swapping names in place and leaving the parsing logic alone. Each read maps one to one: nullableStringAdapter becomes Adapters.NullableStringAdapter and stringAdapter becomes Adapters.StringAdapter. FIELD_NAMES is built with CollectionsKt.listOf from the same array in the same order. The comment on FIELD_NAMES warns that the order of this list must match the switch cases. Keeping the exact order matters more than anything else here, because a reordered list would quietly store values in the wrong variables.

The same swap has to happen in the sibling adapters. ShipmentAdapter, CollectionAdapter and BannerAdapter change in the same pass. BannerAdapter's singleton list becomes a one-element listOf. CollectionAdapter's nullable wrapper around RecurlyTypeAdapter.productGroupAdapter still goes through a C5 helper for now. That one probably deserves a second look later, but I will not touch it in this class. I should also check that nothing else still refers to ProductImageAdapter2 as a JsonAdapter, so that call sites expecting the old interface keep compiling.

A test should pin down behaviour that must not move. Keys given in any order should still fill the right fields. name and bigImage should be allowed to be absent or null. A missing type, thumb or preview should still fail instead of returning a partial GqlProductMedia. Comparing a parsed sample against the expected GqlProductMedia, field by field, would catch any accidental reordering of FIELD_NAMES.